On the Study tab's group-buy page and the member course area's children's page, a pull-to-refresh whose request fails, for example with no server reachable, leaves the "正在刷新..." spinner running indefinitely. The user sees a refresh that never ends and cannot tell that the request failed. A failed refresh or load-more should stop its indicator just as a successful one does, and a failed later page should not leave the list's page count ahead of what was actually loaded. The existing StudyTest scenarios should also cover this failure path, so it does not regress.

The list fragments behind these tabs share one pattern. The success callback finishes the refresh layout, but the failure paths do not. In SeClassFragment, onError is empty, and the non-200 branch only shows the server message. So after a network failure the SmartRefresh-style header stays in its "正在刷新..." state. NewlljlFragment, probably the group-buy list, finishes the refresh only deep inside its success branch. Its onError hides views without stopping the indicators. The load-more handlers also increment page before the request, so a failed request leaves page one step ahead.

In the fragments, my fix is to call finishRefresh and finishLoadMore on every outcome. When a failed request was for a later page, I step the counter back, but only if the field still equals the requested page, so a newer request is not clobbered. There is a second edge case. If page 1 fails and a later page then succeeds, the append branch calls notifyDataSetChanged on an adapter that was never built. That branch should build the adapter when it is null. In SeClassFragment, onResume should also reset page to 1 before reloading, rather than passing a literal 1. VipCourseListFragment has the same shape and gets the same treatment.

This file is about pinning the behaviour in StudyTest. In studyTabListsTheBoughtCourses, I stop the server and move to the third tab. Then I pull the list and wait until the spinner text is gone. There is a catch: main.findViewById(R.id.viewPagers) may return another pager with the same id, probably one nested in a tab's layout. So I search the decor view for the ViewPager whose adapter is a FragmentStatePagerAdapter. That same adapter gives me the fragment at index 2 through getItem, and from it the page's view. I should confirm that getItem returns the live fragment rather than a fresh instance. If it returns a fresh one, getView would be null.

In memberCourseAreaListsAdultAndChildrenCourses, the tab touch scrolls the pager smoothly, and that scroll only advances as frames are drawn. So I set the pager to item 0 and then item 1 without animation, which probably forces a real jump even if the pending smooth scroll already targets 1. I then look up the SeClassFragment through the fragment helper. Both tests need throws Exception, probably for ServerMain.stop or the pull helper. I still need to check that pull with a 600 distance exists in AppTest and actually triggers the refresh header.

What the tests should pin down is narrow. After a refresh fails, "正在刷新..." must disappear from that page's texts. I deliberately look only inside that page's view, so another tab's state cannot satisfy the wait. The step-back of page and the null-adapter path are not covered here and would need their own scenarios.